The address book job tests each walk through the same long opening by hand. Each one signs in, launches the address book, waits for the welcome screen and taps continue. It then waits for the list to show its one address, taps "add new address" and waits for the form. That block is copied word for word into both the save test and the missing-city test. I want that shared opening written once so each test reads as just its own scenario. A change to the flow then only needs fixing in one place, and new form tests are cheap to add.

Right now both aNewAddressIsSavedAndListed and anAddressWithoutACitySaysWhatIsMissing start the backend and call AppBackend.signIn(). Each then builds AddressBookActivity through Robolectric with the view intent and waits on AccountServer.waitUntil for three things in turn. First the continue_button, which it clicks. Then the recycler adapter reporting exactly one item. Then, after clicking add_new_address_button, the address_entry_address_one field. Only after all that do they diverge, filling in different fields. The duplication is the whole problem; behaviour is fine.

I'll pull the sequence from signIn through the form wait into a private helper on the test class that returns the activity. Starting the backend stays in each test, because the save test keeps its server handle for later checks. The `app` value also stays in each test, since both use it for StateSpinnerUtil lookups. Inside the helper I can call RuntimeEnvironment.getApplication() inline rather than take a parameter. I considered a JUnit @Before, but the tests need AppBackend.start() first and want the server reference locally. A @Before would also force this opening onto any future test that doesn't want the form. A plain helper keeps that choice per test. A short KDoc saying it ends on the new-address form, signed in, with one address listed, makes the precondition clear.

Ordering matters. signIn must still run after AppBackend.start(), and the helper is called after start in both tests, so that holds. The waits keep their labels ("the welcome screen", "the list", "the form") so failures still point at the right step. The list wait still expects itemCount == 1, which ties the helper to the default fixture. That is fine for now, but a test seeding more addresses would need its own path.

Nothing outside this test class changes. The tests themselves are the check. Both should still reach the form and run their existing field entries and assertions unchanged. Any later test needing the form should just call the helper.